Popup action icons show the wrong colours after scrolling. A recycled row whose icon had its tint cleared keeps showing the untinted icon when it is rebound to an ordinary item. Each rebound icon should show the tint its layout defines, unless its item is meant to be untinted.

In ActionPopupViewHolder, when the bean has enableColorFilter set, the bind code clears the icon's image tint only when the tint colour is 12 and the item can be tinted. In every other case it leaves the tint untouched. Because view holders are reused, a holder that earlier cleared the tint carries that null tint into its next bind. That is why ordinary items lose their colour. The Kotlin ActionItemPopupViewHolder has the same gap around id 15, so it needs the same fix.

I capture the image tint list once in the constructor, while it still holds the layout's value, and restore it in the else branch. Hardcoding a colour would drift away from the XML. Re-reading the tint at bind time would pick up the already-cleared state. The branch where the color filter is disabled still clears the tint, as before. A test should bind a tint-12 tintable item, rebind the same holder with another item, and assert that the tint equals the original.